The `R` class builds the `QingtingBanner` styleable array through static helpers with unclear names that live on `android.support.v4.os.CancellationSignal` and `com.umeng.analytics.MobclickAgentJSInterface`. A resource table should not depend on a support-library class and an analytics bridge. The array should be computed without them, and its single entry must still equal the `qt_line_color` attribute id so banners keep reading their line colour.

Today `QingtingBanner` holds one int. It comes from `ENCODED_CHARS`: the `MobclickAgentJSInterface` helper decodes three of those chars, starting at index 1 with key 19684. The `CancellationSignal` helper then turns the result into an int, which is XORed with 0x7e616c51. I read the second step as producing the string's hash code, but that needs a look before I rely on it. The value matters: `QingtingBanner_qt_line_color` is 0, so any attribute lookup through this array uses that one entry.

I will keep the encoded table, its comment and the XOR as they are. I will route only the decoding through `df.decodeChars` in `u.aly`, which the tests already reference, and call `String.hashCode()` explicitly. I could instead write the final int in as a literal. Keeping the derivation means the comment and the table stay meaningful and the arithmetic stays in one place. Both old imports then go away. I still need to check whether other classes call those two helpers, and whether anything else still needs the support-library or umeng classes on the classpath. The test should pin the one thing that can silently break: `R.styleable.QingtingBanner[0]` must equal `R.attr.qt_line_color`. Launching the launcher activity and checking page one's first text view is single-line is a cheap guard that the app still starts.